Saving a card to the buyer's wallet preference always sends no passcode. The constructor builds the request only from stored wallet data, so a passcode the user enters for the card never reaches the server. It should be sent whenever one is being saved.

Right now the constructor of Request_UpdateBuyerPrefForWallet takes a WalletPrefCard, fixes prefName to "CARD" and oldPassCode to "", and copies billing address, card number and card type from LocalManager's stored wallet preference. The passcode field is declared but never assigned, so it stays null even when the caller's WalletPrefCard carries one. WalletPrefCard has a setter for passcode but no getter, which is probably why it was never read. I'll add getPasscode() to WalletPrefCard and assign it in the constructor. I'm taking it from the card argument rather than from getWalletUserPref() because the passcode belongs to this save, not to whatever is stored locally.

When the card has no passcode the field stays null. The doc comment should say it is then left out, which depends on the serializer dropping nulls. That still needs a look. The comment should also say where the passcode comes from. A test should check that a card with a passcode yields a request with that passcode, and one without yields null.